The sign-in and registration screen has fallen behind the classes it depends on, so it no longer builds. The account bean, the clickable link span and the text dialog have all changed shape, and the response beans for the account check, signup, OTP, login and reset-password flows now expose token, user id and phone. After every successful flow the screen should save the account, post the user event and close, as it did before. Separately, the "send SMS code" confirmation dialog stays on screen after either button is tapped. It should close on confirm and on cancel.

Today the activity branches on the account-check result with `data.getExistStatus() == 1`. In each success path it builds an `AccountInfoBean` through `setToken`, `setUserId` and `setPhone`. It then saves the account, posts `PinUserBean` and calls `finish()`. The terms text uses `ClickableLinkSpan` from the `span` package. That span takes a colour resolved through `ContextCompat.getColor(this, 2131034170)` and an `OnLinkClickListener` whose callback is `onClick()`. The SMS prompt is a `PinTextDialog` built with a bare constructor. Its `onConfirm` only calls `sendSmsCode(false)`, and its `onCancel` is empty.

These calls no longer match their targets. `AccountInfoBean` now takes `setAccessToken` and `setMobile`. The link span is `app.span.LinkSpan`: it takes the context, the boolean and an `OnLinkClick` listener with `onLinkClick()`, and no colour argument. That makes the `ContextCompat` import dead. `PinTextDialog` is meant to be created through `build()`. The response beans are gaining `getToken`, `getUserId` and `getPhone`, so the existing reads of those values can stay. On the account-check bean, the flag I test should be read through `getExitCount()`; I need to confirm that accessor exists on `PinUserExitBean`. In the flow that can go on to the reset-password screen, the bean in use exposes the phone as `getPhoneNumber()`. I'll check which bean that callback really receives, because `PinResetPasswordBean` has a `getPhone()` as well.

I'm taking each call site to the new name directly. The alternative would be compatibility setters on the account bean, or a wrapper that keeps the old span signature. Either one would leave two spellings of the same concept in the code, and other callers would drift again. The span no longer asks for a colour, so I'm dropping the explicit resource instead of finding a way to pass it. That means the link colour now comes from `LinkSpan`. I should check it still matches the design.

The ordering in each success path stays the same: fetch the FCM token, and if the data is non-null, save the account, post the event, then finish. The existing comments depend on that order, since listeners read the stored account when the event arrives. The null-data case still saves nothing and leaves the screen open. The account-check branch still compares against exactly 1, and any other value still opens registration with mode 0. For the dialog, I dismiss it before calling `sendSmsCode(false)`. That way it closes even though the base `sendSmsCode` does nothing and a subclass may not override it. Cancel now dismisses too, where before it did nothing. The dialog is still created only once, when `requestTask` is null. So its message keeps the phone number from first creation, and this change leaves that as it is.

The link click keeps its body unchanged. It still writes the same keys into the shared `jumpExtras` bundle before navigating. Only the listener type and method name change, so the click still fires on the span range computed from `indexOf`.

Tests should cover the following:
- A status of 1 with non-null data saves an account whose access token, user id and mobile equal the bean's token, user id and phone, posts `PinUserBean` and finishes.
- A status of 1 with null data saves nothing and does not finish.
- Any other status opens registration.
- For each of the other flows, the same fields are carried over from its bean, including the flow that reads `getPhoneNumber()`.
- Tapping either dialog button dismisses the dialog, and confirm calls `sendSmsCode(false)` once.
- A click on the terms link puts the expected extras and navigates.